Several private methods in the voice signature screen have names that do not describe what they do. `uploadPageStatistics` does not send statistics; it posts the user's chosen voice to the server. `recordStartTime` runs after an upload succeeds, not when recording starts. `initActivityHelper` sets up the list, and `refreshLogic` starts the first load. The comments repeat these misleading names, so anyone reading the upload, selection or auth-flow paths is pointed the wrong way. The methods and comments should be named for what they do, and the screen should behave exactly as it does now.

The current code works, but the method names describe the wrong things. `initActivityHelper` finds `voiceListView` and sets its mode to `DISABLED`. It attaches refresh callbacks that do nothing and builds the adapter. It also posts a runnable that, after 1000 ms and only when `fromAuth` is false, calls `refreshLogic`. `refreshLogic` calls `setRefreshing()` and then `adapter.refleshAsync(loadListener)`, so it loads the first page. `recordStartTime` is called when the upload response has code "0". It clears `voiceList`, copies `AppApplication.recordId` into `selectedId`, and calls `uploadPageStatistics`. It then calls `initActivityHelper` again and, in the auth flow, sets `RESULT_OK` and finishes. `uploadPageStatistics` sends `uid` and `id` as the chosen voice and ignores both the response and any error. It is also called from the adapter's tap handler.

The names probably survived from a template or an earlier screen. The Javadoc on both methods already says what they really do, so the names and the docs disagree. The comments make it worse by cross-referencing the old names. The comment about `dataService` injection order, the note that loads start only from `refreshLogic`, and the note that `recordStartTime` reads back the stored id all send the reader to a misleading name.

I will rename the methods after their effect. `initActivityHelper` becomes `initList`. `refreshLogic` becomes `loadFirstPage`. `recordStartTime` becomes `onVoiceUploaded`, because it is a reaction to a successful upload. `uploadPageStatistics` becomes `postChosenVoice`. I will update every call site and every comment that mentions the old names. I considered going further, for example splitting `onVoiceUploaded` so it does not rebuild the whole list, or renaming the adapter's `refleshAsync` typo. The first would change behavior. The second probably touches another class, so I am leaving it out of this rename.

All four methods are private, so nothing outside this class can call them. They cannot be bound through XML `onClick`, which needs public methods. That keeps the rename local to this file. The call sites I need to update are in `onCreate`, the delayed runnable, the upload success branch, the upload-complete handler and the adapter's click listener. Every call site must use the new name or the class will not compile. The comment about `dataService` being injected after list setup stays true: injection still happens at the end of `onCreate` and is first read in `uploadVoice`.

The behavior has some odd edges, and I am keeping them as they are. `onVoiceUploaded` calls `initList` again, which replaces the adapter and posts another delayed load. In the auth flow, `fromAuth` suppresses that reload, and the activity finishes right after anyway. `postChosenVoice` runs before `initList`, and the order stays the same. `selectedId` is still set from `AppApplication.recordId` before the post, so the server gets the newly uploaded id.

Because nothing should change, tests should pin down the existing behavior:
- Outside the auth flow, the first load starts after the delay. With `fromAuth` set, it does not start.
- A successful upload stores the returned id and sends it as the chosen voice with the user's uid. The list is rebuilt and the uploaded voice becomes the selected one.
- In the auth flow, a successful upload ends with `RESULT_OK` and the activity finishing.
- Tapping a list item posts that item's id as the chosen voice and marks its icon as selected.